When the Q&A interaction screen is recreated, for example after a rotation or after the system restores it, a second copy of the Q&A fragment is stacked in the content area. The screen should show exactly one fragment and keep its restored state across recreation.

Right now onCreate always builds a new InteractionAQFragment and adds it to R.id.flContent. On a configuration change the FragmentManager already restores the fragment that was added before. The unconditional add then puts a second one on top. That duplicates the UI, probably repeats whatever loading the fragment does, and makes the newer, empty copy hide the restored one. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that to switching to replace(), because replace would throw away the restored fragment and its state. I also prefer it to a findFragmentById lookup, which adds nothing here.

initActionBar and showStartupDialog stay outside the guard and still run on every creation. The comment says the dialog does not depend on the fragment, so it needs no change. A test should rotate the activity, or recreate it with a scenario, and check that the fragment manager holds exactly one InteractionAQFragment in flContent and that it is the restored instance.